The shared click listener that handles payments, bookmarks, video records, downloads, quiz attempts, test titles and test-result dialogs no longer builds. The adapters, fragments, view bindings and helper classes it works with have been moved or renamed, so its imports, field reads and method calls now point at things that no longer exist. It needs to build again against the current names, and every click must behave exactly as before. This matters because payments, bookmarking, opening tests and viewing results all run through this one class.

This listener is a single switch on an action index that casts its target, primary and secondary objects to whatever each case needs. The cases for the activity and fragment payment dialogs read the typed text from the dialog binding and pass it to initiatePayment. Two record adapters hand the chosen model to their listener before opening a player or download screen. Two download adapters parse the item's URL before showing a delete confirmation. The stock tracker case toggles a bookmark icon and tells a listener. The test-title case checks publication, activation, purchase state and a time window. The last cases open a test attempt or show a result error. None of this logic is wrong. It simply refers to old names: the adapter package import, ProviderFactoryUnused, FolderCourseDetailFragment, TestTitleFragment, lang.EmptyValue and the old binding fields.

The cause is outside this file. The classes it touches now use different names. The payment dialog binding's text field is now couponText, which other click handlers already read. The quiz view holder's button is quizAttempt. The test-title holder's activated container is priceLayout. The stock adapter now uses bookmarkEnabled, items, listener and onBookmarkChanged. The test adapter's listener field is listener and its date format is apiDateFormat. The two download item classes expose their model through different fields, download in one and info in the other. The two record adapters' listeners also differ, with setSelectedRecord in one and onRecordSelected in the other. So I cannot apply one rename everywhere. Each case has to match its own class.

I am choosing to rename and leave the logic alone. I could add compatibility accessors under the old names in each class, but that would keep two vocabularies alive, and the sibling dispatchers are already moving to the new names. Renaming here keeps everything consistent. The one change of kind is the null-list marker in the bookmark case. It switches from EmptyValue to kotlin.Unit. Only its nullness is checked, so that is safe.

I want to keep some edge behaviour exactly as it is. In bookmark mode a null list must still count as "not bookmarked" and call onBookmarkChanged(true, item, true). Outside bookmark mode, an empty list must still do nothing. A non-numeric attempt flag should still throw after the click has been delivered. The test-title window check must keep treating equal or inconsistent dates as open. In the result cases the uninitialized-property messages become "testTitleFragment". The toast context becomes getActivity() for the list fragment and the fragment's context field for the subjective fragment. The constant read in case 23 becomes TestListFragment.NO_FLAG. It is only assigned and never used. I still need to confirm that CoursePurchaseFragment keeps INITIAL_VALUE.

Other code has to follow. ClickDispatcher, ClickDispatcher2, ClickDispatcher3 and TestSeriesClickListener are being moved to the same names. Layouts and binding classes must actually expose the fields I reference. That is especially true of couponText, which probably carries the coupon entry that the payment call expects. Any leftover reference to the old fragment or adapter names elsewhere would break the build in the same way, so a project-wide search is worth doing.

Tests should first confirm that the module compiles. After that, the clicks should be checked. The pay button should pass the coupon text along with the amount, item type and id. The bookmark toggle should call the listener with the right bookmarked and from-bookmark flags for a contained item, a missing item and a null list. Tapping a test whose priceLayout is not activated should not start the test. The result dialog should dismiss in both outcomes.